HDModelUserProperty reads device information through the standalone helper getDeviceInformationFlow(deviceDescriptorService). The utility package now exposes this flow as deviceInformationFlow on DeviceDescriptorService. The analytics property should use that form so it keeps compiling and reporting the same device model user property.

Today maintainUserProperty launches a coroutine in GlobalScope and collects getDeviceInformationFlow(deviceDescriptorService). For each non-null list it writes the same user property once per device, so the last device in the list wins, and a null emission is skipped. The helper in the common utility package is moving from a function that takes the service to an extension property, deviceInformationFlow, on DeviceDescriptorService. That means the old import no longer resolves.

I am only switching the import and the call site to deviceDescriptorService.deviceInformationFlow. I leave the GlobalScope launch, the null handling and the per-device writes as they are. The renamed flow probably still emits the same nullable device list, but I should check that its element type has not changed. Other callers of the old helper across the project need the same update. A test should confirm that the property still ends up with the last device's model and that a null emission writes nothing.